Threads in a room are hard to find and partly missing. A root message in the timeline gives no sign that it has replies, so the only ways into a thread are the threads list or search. The threads list is built only from messages the app has already loaded, so a thread whose root is older than the initial sync never appears. I want each thread root in the timeline to show its reply count and latest reply, with a tap opening the thread. I want the threads list to come from the homeserver so that older threads also show up and open with their root and replies.

Today `ThreadListViewModel` builds its list in `init` from `timelineService().getTimelineEvents()`. It groups events by the `m.relates_to` thread relation, treats each event that has replies as a root, and sorts by the latest reply's timestamp. That only sees what the local timeline holds. If a room has had more messages since a thread was started than the sync returns, that thread's root and reply are not local, and the list silently drops it. The room timeline itself shows nothing for a root. `AbsMessageItem` binds the sender, send state and reactions, but has no notion of a thread.

For the list, I'll ask the homeserver instead. The SDK's `threadsService().fetchThreadList()` returns summaries that carry the root event, the latest event and a reply count. The view model sets `myUserId` at once and then launches in `viewModelScope`, mapping each result to the UI's `ThreadSummary`. The latest event can be null, so the sender and message become nullable, and the timestamp falls back to the root's. A failed fetch is wrapped in `runCatching` and yields an empty list rather than crashing the screen. I'll no longer sort locally. The order should probably be the homeserver's, which I expect to put the most recently active thread first, and the test relies on that order. I'm dropping the local grouping code and its `RelationType` import here, since it no longer belongs in the view model.

The grouping logic is still needed in the timeline to build summaries under roots. I'll move the relation parsing into a `threadRootEventId()` extension on `TimelineEvent` so the controller can use it. `AbsMessageItem.Attributes` gets an optional `threadSummary` holding the count, the latest sender, the latest message, the avatar renderer and a click listener. The holder binds `messageThreadSummaryContainer` and hides it when there is no summary. The count goes through a plural resource, and the latest line goes through a string that joins the sender's display name (or id) and the body. Those resources and the container in the message layout also need to exist, and the timeline controller must fill in the attribute and start the thread screen on tap. Those pieces still need a look.

Inside a thread's own timeline the root must not show a summary, or it would point at the screen you are already on. The controller should skip the summary when the timeline is a thread. When a thread is opened from the list whose root isn't local, the thread timeline has to load its root and replies from the homeserver. I need to check that the thread timeline really does that rather than filtering local events.

In the test I'll send an old thread, then thirty notes, then the existing thread. I'll assert that Bob's room timeline doesn't hold the old root, which proves it was outside the sync. Then I'll pin down the following:
- Bob's summary under "Tomatoes or peppers?" reads "1 reply" and "alice: Tomatoes", and tapping it opens the thread with just the root and reply.
- The root shows no summary inside the thread.
- After Bob replies, his threads list has two entries, and the second opens the old thread showing "Seeds from last year?" and "Under the bench".

On Alice's side, her timeline must show "2 replies" and "bob: Peppers", and her list must also hold two threads, with the active one first.

I'm keeping the search assertion as is, since opening a reply from search should still land in the thread root.